The view-model lookups in the common screen utilities fall back to an unclear reference, K1.a_2.b, when the store owner is not an androidx.lifecycle.j. Nobody reading the code can tell what that default is. The same pattern appears across several screens. The file also imports ColorStateListInflaterCompat, which nothing uses. The fallback should be the standard empty creation extras, named plainly and the same everywhere.

In CommonUtils, the StatisticsViewModel and TopThreeDigitTipViewModel lookups both build extras the same way. If the owner is an androidx.lifecycle.j, they use owner.d(). Otherwise they use K1.a_2.b. The code comment even names K1.a_2.b as the fallback, which tells the reader nothing. The default the lifecycle library expects for owners without their own extras is CreationExtras.Empty, so I will import androidx.lifecycle.viewmodel.CreationExtras and use it in both places. The comment changes to match.

The ColorStateListInflaterCompat import looks unused, so it goes. I could introduce a shared helper for the whole extras expression, but the call sites are written inline around composer.R/composer.p group calls. Keeping the edit to swapping one reference is less risky. The same swap and import are needed in the other screens with this pattern: the screenViewModel helpers, the calendar screen's default view model, and ScreenWithSnackbar's market and ad view models. I still need to search for any other use of K1.a_2.b.

The branch where the owner is an androidx.lifecycle.j is untouched. A test should check that a plain ViewModelStoreOwner still gets a view model with empty extras.